The bill-pay history test checks that a search asks the server for history from today, but only by reading the most recent history request. The screen can also request history on its own when the network comes up. That makes the check unreliable. It should confirm that the dated search request was sent.

Right now the test waits for the list adapter. It then asserts that the fromDate of server.lastRequest("payuPaymentHistory_MOB") equals today. That holds only if the search is the last history request to reach the stub. The screen probably also fires its own history request once connectivity is reported, with no dates, and that one can arrive after the search. Other screens in this suite load on the connectivity broadcast too. So which request comes last depends on timing, and the assertion can read the wrong one.

I won't try to control the ordering or the broadcast. I'll wait until any recorded request of type payuPaymentHistory_MOB has both fromDate and toDate equal to today. I'll use optString so the undated automatic request doesn't throw. That also pins toDate, which the old check ignored. The count and row-content assertions stay as they are.